The "my trees" screen shows nothing. The presenter's tree-list request does no work, so the user's adopted-tree orders never reach the view. Its parameters (an order id and a category id) also do not fit how the list should be filtered. The screen should show the signed-in user's tree orders one page at a time, filtered by tree type and tree state, so users can see the trees they have adopted.

Right now getTreeList in MyTreePresenter takes an order id, a user token, a category id and paging values, and its body is empty. The contract declares it, but nothing is requested and the view never receives anything. The other two calls on this presenter fetch the tree details for an order and the category result. Neither of them gives back the list of the user's trees.

My plan is to change the signature to take the user token, a tree type, a tree state and the paging values. I will build the request map with userToken, treeType, status, pageNum and pageSize, and send it through the existing getOrderList API using HttpHelper.bulidRequestBody and toSubscibe. Note that the tree state goes under the key "status". Reusing the order-list endpoint seems better than a separate tree endpoint, because tree adoptions are probably orders already, and OrderList<OrderBean> already carries the list. The order id and category id have no role in listing, so I am dropping them.

The MyTreeContract interface needs the same signature change, and it probably also needs an updateTreeList method on the View that takes the list of OrderBean. Whatever activity or fragment calls getTreeList must pass the new arguments and implement updateTreeList. For now, onError and onComplete stay empty, which means a failed request just leaves the list as it was. A test should open the my-trees screen for a user who has adopted trees and check that the RecyclerView fills with their orders.